Several Robolectric tests hand-write the same loop: idle the main looper, check something, sleep, give up after a while. One of them, the wait for the offer wall's loaded URL, returns null on timeout instead of failing. Tests need one shared way to wait for any condition, which fails clearly and names what it waited for.

Today `AppRun.awaitLog` is the only shared wait. It runs up to 500 rounds of idling the main looper, checking `logged(tag, text)`, then sleeping 20 ms, and fails if the text never appears. `OfferwallTest.awaitLoadedUrl` and `SeldaRaSessionTest.awaitState` copy that loop with their own conditions. The first one simply stops looping and returns whatever URL is there, possibly null. The second asserts the state after the loop. I want to lift the loop into `AppRun` as a general `await` that takes a description and a `BooleanSupplier`. Then `awaitLog` becomes a thin wrapper, and the other two call it too.

A lambda supplier keeps the helper free of test-specific types. The description string gives each failure a readable message. For `awaitLoadedUrl`, a timeout now fails the test rather than returning null. For `awaitState`, the message names the expected state, though it no longer reports the actual one. I am also opening `webView` and `awaitLoadedUrl` to package access, probably so other tests can reuse them. A test should pin down that a condition which never holds fails, and that one which holds after some looper work passes.